Several use cases import RxJava types such as BehaviorSubject, Completable, Scheduler and Single from the app's own package instead of from RxJava itself. Those types should resolve to the real RxJava classes, so the code compiles against the library and works with standard RxJava operators.

This file, probably the vehicle-related use case given the ChooseVehicleUseCase and Vehicle imports, pulls BehaviorSubject, Completable, Scheduler and Single from ru.talrifen.cards. Those names belong to RxJava, and the app package is not where they should come from. I'll point each one at its RxJava home: io.reactivex.subjects.BehaviorSubject, io.reactivex.Completable, io.reactivex.Scheduler and io.reactivex.Single. BehaviorSubject2 also sits in ru.talrifen.cards, but it isn't an RxJava name. I leave it there, along with the real app types BaseUseCase, UiState and ConfigRegexValidator.

The same fix is going into many files at once. Files already in ru.talrifen.cards get explicit io.reactivex imports, some with aliases like Function as Mapper. That keeps existing names working without adding shims. Nothing in the body of this file should need to change. Still, I need to confirm that every call site matches real RxJava signatures. The check is that the project compiles and that the existing tests for this use case still pass.